The Q&A detail screen, when opened directly by question id with no estate attached, should show the title icon in its header. Today nothing checks this, so the header could lose its icon on this entry path unnoticed. The test should catch that.

The test qaDetailShowsQuestionAndLikeIsStored logs in and starts QADetailActivity with only "qa_id_key" set to "6001". It then checks that the question text, its tag and its answer show, and that a like on the answer ends up in the "likes" records as a qa/click-favor call. It says nothing about the header. When the screen is opened without an estate, the title should carry iv_title_icon. A layout or logic change could hide or cover that icon without failing any test.

I'll add one assertion right after the question text is confirmed: iv_title_icon is hittable at 0.5f, matching the other hittable checks in these tests. Hittable is a better check than visibility alone because it also catches a view that something else covers. I'll also extend the doc comment to name the title icon. The estate-present case probably shows something else in the title, so this assertion belongs only to this no-estate path. Whether the activity itself needs changes still needs a look.